In MSUEvaluator, the static helpers that take an array of feature cardinalities multiply them into an int. With several features or large cardinalities the product silently overflows. This yields wrong, possibly negative, cardinalities and meaningless confidence intervals or sample sizes. Both helpers should give correct results for products beyond the int range.

Both `oneSidedConfidenceInterval(int, int[])` and `calculateSampleSizeViaPermutation(int[])` fold `cardinalities[i]` into an `int multivariateCardinality`. Once the product passes the int range it wraps around. The confidence-interval formula then computes `pi = 1.0/multivariateCardinality` from a wrapped value, and `zAlpha` may become NaN or nonsense. The fix is to accumulate in a `long`. For the confidence interval, I add a private overload taking `(int sampleSize, long multivariateCardinality)` with the same body: pi, zAlpha = sqrt(pi*n/(1-pi)), then `NormalDistribution.barF`. I am not widening the existing scalar overload's parameter because it is probably part of the public surface with other callers, and a private long variant keeps that intact.

For the sample-size path, `calculateSampleSizeViaPermutation(10.0, multivariateCardinality)` will now receive a long. I still need to check that the overload it resolves to accepts a long, or a double, without narrowing. A long can overflow too, with extreme inputs. A test should use cardinalities whose product exceeds Integer.MAX_VALUE and check that both methods return values matching the product computed in double. It should also confirm that small inputs give unchanged results.